The passengers-and-luggage models have new field names: `subTitle`, `minCount`, `maxCount`, the per-type current counts and capacities, `passengerOptionSelections`, `initialPassengerOptionSelections`, `luggageOptionSelections`, `initialLuggageOptionSelections` and `confirmationBtnTitle`. The new Compose selection screen reads these names. The heartbeat default constant is now `HeartbeatInfo.DEFAULT`, and the options request field is now `rideSubservices`. The use case that fetches the options from the server still uses the old names, so the module does not build. The use case needs to use the current names while still producing the same selection.

Today `GetPassengersAndLuggageUseCase` works in three steps. First it fetches the options through `passengersAndLuggageApi`. It sends the heartbeat's `rideId` only when the heartbeat state differs from the default; otherwise the id is null. It wraps the optional ride subservice in a one-element list. Next it maps the response's plus-one type items into `PassengerOptionSelection` and `LuggageOptionSelection` objects. The luggage list becomes null when it is empty. Last it builds a `PassengersAndLuggageSelection` in which the initial selections are the same lists as the current ones. That behaviour is correct. The only problem is that the model fields, the constant and the subservice request property it refers to now have different names.

The cause is the renaming in the shared types. The new selection view reads `subTitle`, `currentPassengersCount` and `currentLuggageCount`, and the passenger and luggage types no longer share field names for the count and the capacity. I could add deprecated aliases on the models so this file keeps compiling. That would leave two names for every field, though, and the separate `DefaultPassengersAndLuggageUseCase` is being moved to the new names anyway. So I am updating the named arguments at every construction site instead.

The mapping has to stay one-to-one. `subtitle` from the response goes to `subTitle`. The min and max passenger counts, still converted with `toInt()`, go to `minCount` and `maxCount`. The response's current count goes to `currentPassengersCount` for passengers and to `currentLuggageCount` for luggage. The computed `remainingCapacity` goes to `totalPassengerCapacity` and to `totalBaggageCapacity`. The new capacity names sound like totals, but the value I pass is still the remaining capacity. Any place that reasons about the field name needs to keep that in mind. The comparison against the heartbeat default keeps its meaning with `HeartbeatInfo.DEFAULT`. The explanatory comment should name the constant the same way, so a reader searching for it finds both. The request still receives `rideSubservice?.let { listOf(it) }`, now under `rideSubservices`, so a null subservice is still sent as null, not as an empty list.

In the builder I also rename the luggage local to match the model field. I have to check that every later reference to it uses the new local name, including the argument passed into the selection. The passenger local keeps its name. The other users of these models still need a look: the default use case, the view model, and anything that reads `confirmationBtnTitle` or the initial selections. The booking flow screen has its own renames to `BookingFlowHeader` parameters and `BookingStep` subtypes, and those belong to the same change.

A test should check that, for a response containing both passenger and luggage items, the returned selection has matching current and initial lists. It should check that each option's `minCount`, `maxCount`, current count and capacity equal the response values. It should check that an empty luggage list yields a null `luggageOptionSelections`. Finally, it should check that the request carries a null `rideId` when the heartbeat equals `HeartbeatInfo.DEFAULT`, and null `rideSubservices` when no subservice is given.